Opening a symbol, for example from a list, switches to the Charts panel, but the chart does not show that symbol. It opens on the watchlist's first known instrument or the session's first one by name. The chart should open on the symbol the user tapped.

Right now currentInstrument in InstrumentsInteractor picks the first id of the selected watchlist's defaultInstrumentIDs that the session cache knows. Failing that, it takes the first non-hidden instrument by name. MainRouter.openSymbol ignores its symbol argument and only calls openPanelCode(CHARTS), so the chart screen has no way to learn which symbol was asked for. I'll give the interactor a nullable chartSymbol that openSymbol sets, taken from the activity's scope, before it opens the panel. currentInstrument will try find(chartSymbol) first and fall back to the existing order.

Keeping this on the shared interactor avoids threading the symbol through the panel-opening path, and every screen that asks for the current instrument follows it. If the symbol is unknown, or chartSymbol is still null, the lookup should probably give null, so the fallback still applies; I still need to check how find treats null. showSymbol delegates to openSymbol and is covered too. A test should call openSymbol("MSFT") on the router, let the main looper idle, and assert that the chart's title reads MSFT.